After an alert is inserted, observers get a change notification on a URI built from the database row ID rather than the alert's own id. Anyone watching a specific alert by its id never hears about it. Alert inserts should notify on the alert's id. Other tables keep the row-ID behaviour.

When `rowId > 0`, insert builds the notification URI with `ContentUris.withAppendedId(uri, rowId)` for every table, then calls `notifyChange` on it. For images this is fine, as the comment's ".../alertsimages/12" example shows. Alerts, though, carry their own `AlertContract.Alerts._ID` in the inserted values, and that id probably differs from the SQLite row ID. Observers registered on an alert's id-based URI are never notified.

I'll branch on `table`. For `AlertContract.Alerts.TABLE_NAME` I append `values.getAsString(AlertContract.Alerts._ID)` using `Uri.withAppendedPath`. That method takes a string, so the id needn't be numeric. Other tables keep the row-ID URI. One edge case needs a look: an alert insert whose values lack `_ID` would hand a null to `withAppendedPath`. I should check whether earlier validation guarantees the id is present. A test should insert an alert whose `_ID` differs from its row ID and assert the notification lands on the `_ID` URI. Another should confirm an image insert still notifies on the row-ID URI.